In the space-note reply dialog, two failures are handled wrongly. When the server accepts a reply request but answers with a non-success code, the dialog still treats it as a successful reply. When the reply list fails to load during a refresh, it is handled like a failed load-more: just a toast and the refresh ending. Replies that did not go through should be reported as failures, and a failed refresh should get the proper refresh-failure handling.

In the success callback, REQUEST_CODE_REPLY always posts MSG_REPLY_SUCCESS with the server's message, whatever the response says. A reply the server rejected therefore looks like a success. I will check response.optInt("code") against 200. If it matches, I keep the success message. Otherwise I post MSG_REPLY_FAILED, using the same "回复失败" fallback the error callback uses when the message is empty. That way both failure paths look the same to the handler. I am not changing the list parsing path. Whether parseReplyList needs the same check is a separate question to look at.

In the failure callback, REQUEST_CODE_LOAD_REPLY_LIST always sends -202, and the handler comment says this is true even during a refresh. I will pick the message code from isRefreshing: -102 while refreshing, -202 otherwise. The handler probably already has a -102 case for a failed refresh, but I need to confirm it exists and also calls onRefreshComplete. If it doesn't, the pull-to-refresh indicator could stay stuck. I will narrow the -202 comment so it only covers load-more. Tests should check three things: a reply response with a non-200 code produces MSG_REPLY_FAILED with the server message or the fallback, a 200 response still produces success, and a list failure while isRefreshing is set sends -102 instead of -202.